The popup dialogs (temperature warning, remind later, search device, user manual steps) keep a static reference to the most recently created dialog. They look up their pickers and buttons on that shared instance instead of on themselves. When two dialogs of the same kind exist, calling setup methods on the older one wires up the newer dialog's views. The static also keeps a Context alive after it should be released. Each dialog should configure only its own views.

Right now TempWarningPopupDialog has a private static popupDialog field. createPopupDialog assigns a new instance to it, and the instance methods call popupDialog.findViewById for tempNumberPicker and configb. The lookup always goes through whatever instance was created last, not through this. If a caller holds two dialogs, or keeps an old one after creating a new one, the older one's setClickAction attaches this as listener to the newer dialog's button. Its own button is left unbound. The static field also pins the last dialog and its Context for the life of the class. The sibling dialogs (RemindLater, SearchDevice, the UserManual ones) have the same pattern, and their comments already describe it, so I'm fixing them all together.

The fix is to make popupDialog a local variable inside createPopupDialog and to call plain findViewById on the instance everywhere else. A dialog built through createPopupDialog has had setContentView called, so the views resolve. I'm not keeping the static and just resetting it per call, because the field has no purpose beyond the factory. An instance built directly through the constructor without setContentView probably now gets null from the lookups, instead of going through the static instance as before. I still need to check other dialogs not yet looked at for remaining static usage. A test should create two dialogs, call setClickAction on the first, and assert that the first's configb has the first dialog as its listener.